The race tests that check what appears on screen each repeat the same paint-and-scan-pixels code: one private copy in the pickups test and one inline copy in the race drawing test. The drawing test also checks only the road, the player's car and the HUD, not the three rivals. I want one shared way to ask whether a colour appears within a band of rows, so the rivals can be checked without more copy-paste.

Today PickupsTest has a private drawn(int) helper. It paints Phone.canvas into an offscreen Image, reads the RGB array, and looks for the colour from row 40 to the end, which keeps the HUD out of the search. RaceTest's theRoadTheCarsAndTheHudAreDrawn does the same work inline, with three booleans. One of them looks for white only where i is below width*12, so only in the top 12 rows. The only real difference between the two copies is the row range. So I am moving the logic onto Phone as drawn(color, from, to), a scan of rows from inclusive to to exclusive. The upper bound is capped at the array length, so a large value like 1000 means "to the bottom". Phone is already the shared test harness, and that suits this better than a base class. The pixel comparison stays the same, masking with 0xffffff to drop alpha.

The edge cases come down to keeping the old ranges. Row 40 onward stays the same for the pickup colour 0x00C0FF, and rows 0 to 12 exclusive stay the same for the HUD white. Each call repaints the canvas. That costs a little but keeps each assertion on its own. With the helper in place, RaceTest can also assert the three rival body colours, 0x20B040, 0xF0F0F0 and 0x808080. I am also dropping the Phone.run(100) before painting, because a paint straight after go should probably already show the track, the cars and the HUD. That needs confirming when the test runs. Both test classes then lose their Image import, and Phone gains it.